The settings rows for monitor, crosshair and gyro are rendered through helpers whose names say "show…Config". That suggests they open a screen or dialog, when in fact they draw one row of a composable settings list. The invoker that dispatches to them also types its callback field as a screen callback, when the value it carries is really a feature scope. The names should say what these pieces are, so that readers and future callers don't misuse them.

ActionInvoker is a Function2 that, depending on its byte `mode`, takes the Composer from its first argument, computes a mask with CoreUtils.interleaveBits(73), and calls one of three ConfigScreens helpers. It passes each of them the same scope, panel, callback, activity, target, composer, mask and index. The helpers are named showMonitorConfig, showCrosshairConfig and showGyroConfig. The callback field and constructor parameter are declared as ScreenCallback.

The names are the problem. These calls run inside a composition with a Composer argument, so they emit a row rather than "show" anything. The callback type also names a screen concept when the object is a feature scope. My plan is to rename the helpers to MonitorRow, CrosshairRow and GyroRow, which follows the capitalised convention for composables. I'll also change the field and constructor parameter type to FeatureScope. I'm leaving the parameter order, the mask computation and the byte narrowing of index (200 becomes -56, as the doc comment says) untouched, so behaviour stays the same. I'm not adding wrapper aliases under the old names, because keeping both would only preserve the misleading vocabulary.

Other files need matching updates. The ConfigScreens declarations have to be renamed and their callback parameter retyped. Every construction site of ActionInvoker has to pass a FeatureScope, and I need to check that FeatureScope provides whatever the row helpers use from the old callback. A test should confirm that each mode value still dispatches to the matching row, with the same arguments and the same index narrowing as before.